When someone taps a value row in the location filter, nothing gets assigned to the location being filled. The tap should give the level currently being edited, identified by its location number, the tapped value's sub-level. Otherwise users cannot finish choosing a bin location.

The content class ends by skipping the composer group, and nothing handles a tapped value row. I need a small helper that takes the bottom input state, the assign callback and the tapped FilterValue. It reads selectedSubLevel.locationNumber from the state and passes that number with item.subLevel to the callback. Elsewhere, the callback is typed loosely as Function2<*, *, *>, and the tappable-text helper j now takes a Function0<*>. So I cast the callback to (Int, BinLocationSubLevel) -> Any? and suppress the unchecked warning rather than retyping every caller.

The state is declared as LocationFilter but is cast to InitialisedFilterState. I document that precondition instead of branching, because selectedSubLevel probably only exists once the state is initialised. A test should check that tapping a row calls the callback once, with the selected level's location number and exactly that item's sub-level.